When the upload name/description edit dialog opens, the soft keyboard does not reliably appear, and the right field may not have focus. The user has to tap the field before typing. The keyboard should come up automatically with focus on the name field, or on the description field when no name is being edited.

Right now onAttach asks the InputMethodManager to showSoftInput with SHOW_FORCED on nameEdit or descEdit, depending on withName. That runs far too early. onAttach comes before onCreateView, so those views are probably not built yet, or at least not attached to a window that has focus. The request has nothing to act on and the keyboard does not reliably show. No field is explicitly focused either. SHOW_FORCED is also heavy-handed, because it can leave the keyboard up after the dialog is gone.

I'll move the work into onCreateView, after setCanceledOnTouchOutside. There I requestFocus on nameEdit when withName is true, otherwise on descEdit. Then I set the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the window shows the keyboard itself once it gains focus. That way there is no race with view attachment.

onAttach is left with only the super call. The InputMethodManager and Context imports may now be unused and need checking. WindowManager needs importing. A test should check that the keyboard appears on open and that focus lands on the correct field for both values of withName.